The map view interface exposes its event streams (camera position, camera moving, camera angle, destroyed) through a custom in-house flow type. The rest of the app is moving to standard Kotlin coroutines flows. Callers should be able to collect these map events with ordinary coroutine operators, without adapters. The event payload types should also get clearer, more descriptive names.

Right now MapView2 returns Flow2 from cameraPositionChanged, cameraMovingChanged, cameraAngleChanged and destroyed, with Flow2 imported from a package called flow. Related code, such as the call cache observer and the send-message use case, is switching to kotlinx.coroutines.flow.Flow. If the map interface keeps Flow2, every collector needs its own bridging. So I will make all four methods return kotlinx Flow. I am not adding a conversion layer, because keeping two flow types alive only stretches out the migration.

While changing these signatures anyway, I will rename the nested payload types so they read well on their own after import. Position becomes CameraPosition2, and Angle becomes CameraAngle. Angle's fields become rotationAngle and tiltAngle, still Doubles. CameraPosition2 keeps location and zoomLevel, and the documented contract that zoomLevel uses the same Int scale as setCenter stays. This is a source-breaking change. Every implementation of MapView2 and every caller that reads .rotation, .tilt or the old type names probably needs updating, and I still need to find them. A test should check that an implementation's camera-angle flow emits rotationAngle and tiltAngle with the right values. It should also check that destroyed emits its Throwable or null through a normal collect.